RxBus event keys are bare integers scattered across activities: 17 for deleting a car, 19/20/21 for download progress, 1 for refreshing home, and one spot even writes 0x12. It is hard to tell what each event means or to keep senders and listeners in sync. Events should be identified by names that make their meaning obvious everywhere they are posted or handled.

MyCarListActivity subscribes to BusEvent and treats key 17 as "delete car". It takes the Integer value as mSelectedPosition and asks AddressPresenter to remove that entry. Nothing but a comment ties 17 to that meaning. The same pattern runs through the app: MainActivity switches on 19/20/21/22 and SettingActivity on 19/20/21, LoginActivity on 16, and PersonActivity compares against 0x12, which is the same key as the 18 that DriverCompleteActivity posts. That kind of mismatch is easy to miss with raw literals. I want one shared set of named keys in the bean package, imported wherever events are posted or matched. That beats a local constant per class, because senders and receivers must agree on the values.

Here the work is just importing Constant and replacing 17 with Constant.DELETE_CAR. Every other poster and subscriber also has to switch over. I also still need to find whoever posts the delete event and make sure it uses the same constant. A test should check that each named key keeps its old integer value, e.g. DELETE_CAR is 17, so behaviour does not change.